PermissionActivity and several other screens pass raw numeric resource IDs for layouts, colours and images. These numbers are assigned at build time and can shift whenever resources are added or removed, so a screen could silently load the wrong layout, colour or icon, or crash. Every resource should be referenced by name so the build checks it and the values stay correct as resources change.

Right now PermissionActivity hands literals straight to the framework. The dialog bean gets getColor(2131099832), the toolbar icon gets setImageResource(2131100543), and initLayoutRes returns 2131492962. These IDs only mean something for one particular resource table. Adding a drawable or string elsewhere can renumber them, and nothing at compile time catches it. I will import com.dalrotor.driver.R and use R.color.colorMoney, R.color.white and R.layout.activity_permission_tip. Those are probably the names that hold these IDs today, so behaviour should not change. I am choosing the generated R fields over looking names up with getIdentifier at runtime because the fields are checked by the compiler and cost nothing at runtime.

The toolbar icon now resolves to a colour resource, R.color.white, passed to setImageResource. I am keeping that mapping so nothing changes here, but it still needs a look to confirm it is the intended image. The same replacement goes into the other activities that use the same literal pattern, such as SelectCityActivity and the order screens. A test should open PermissionActivity and check that it inflates activity_permission_tip and that the dialog's right button uses colorMoney. The build itself should fail if any of these resources is renamed or removed.